The timestamp that marks when an interstitial load attempt begins is stored in a field named `fillStartMs`. That name hides what it actually tracks. The value is set when `interstitialAttemptStarted` first becomes true, and it is the start point for `fillDuration` on both load success and load failure. Next to `bannerAttemptStartMs`, `bannerTotalStartMs` and the other timing fields, it reads as if it measured something separate from the interstitial attempt. Please give it a name that says it is the interstitial attempt's start time. Timing, logging and reporting behaviour must stay exactly the same.

Today `fillStartMs` is set to the current time only on the path where `interstitialAttemptStarted` is false. That flag is then set to true, so later calls in the same attempt keep the original timestamp. `onInterstitialLoadFailed` and `onInterstitialLoaded` both log this value and compute `fillDuration` with `DateUtils.formatElapsed` from it to now. The failure path also clears `interstitialAttemptStarted`, so the next attempt takes a fresh timestamp. The value is therefore the start of the interstitial attempt, and the name should say so. The banner side already uses this pattern with `bannerAttemptStartMs`. I'll rename the field to `interstitialAttemptStartMs` so the two flows read alike.

I'm leaving `fillDuration` as it is. It names the quantity being measured, not its anchor. It is also a non-private field that other code, or the event reporting built from it, probably reads, so renaming it would reach beyond this class for no real gain. The field I'm renaming is private, so every reference sits in this class: the declaration, the assignment inside the `interstitialAttemptStarted` guard, and the two places in each callback where it is logged and passed to `formatElapsed`. Nothing outside the class, subclasses included, can see it. The declaration keeps its `ZERO_TIMEOUT_MS` initial value. The log calls keep their existing decoded prefixes; only the variable appended to them changes. I'm not touching the flag logic, `fetchStartMs`, or the events sent through `spliGrInf` and `getterBitmap`.

Because this is a pure rename, no behaviour should change. A test should pin that down. Start an interstitial attempt, call the entry point again within the same attempt, then fire success or failure. `fillDuration` should still be measured from the first call, not the repeated one. After a failure, a new attempt should restart the timer. The logged start timestamp should match the value used for the duration in both callbacks.